When the same builder is used to create more than one input dialog, pressing confirm on an earlier dialog can hand back the text from a later dialog's input field. Each dialog's confirm callback should report what was typed into that dialog's own field.

Right now the confirm button's click listener reads `content.getText()` when the click happens. `content` is assigned from the inflated layout without a local declaration, so it is probably a field on the builder, and each build call overwrites it. An anonymous listener that refers to the field reads whatever `content` points to at click time. If another dialog has been built in the meantime, that is the newer dialog's EditText, and `onConfirmClick` gets the wrong string.

I will capture the freshly found EditText in a final local and have the listener read from that local. Each listener then stays bound to its own view. Making `content` fully local is another option, but other parts of the builder may still read the field, so I keep assigning it. Reading at click time stays as it is, which is what the comment there wants. A test should build two dialogs from one builder, type different text into each, click confirm on the first, and check that it reports the first dialog's text.